When the port typed for a network camera is not a number, the login attempt silently dies. Its background thread ends on an exception and no callback fires, so the caller gets neither success nor failure. A bad port should produce an ordinary login failure that reports the generic error message.

The helper starts a new Thread that calls ipLoginModule.login(ipStr, portStr, userName, userPass) and then branches on the boolean result to fire the callbacks. Inside login, the port string goes straight into Integer.parseInt(devPort) while pstInParam is being filled. A non-numeric value throws NumberFormatException. Nothing catches it, so the exception climbs out of the runnable and ends the thread before either branch runs. The comment above the call already describes this silent outcome.

I want login to stay a plain boolean API, so I'll catch the exception right at the parse, set mErrorCode to 0 and return false. That sends the thread down its normal failure path, and error code 0 falls through to the generic message. Validating the port in the thread code instead would leave login fragile for any other caller. The existing note says input too long for the buffer still throws in arraycopy; I'm not touching that here. I'll update the thread comment to match. A test should pass a port like "abc" and check that login returns false with mErrorCode 0, and that the failure callback fires.